Logging across the SDK still goes through two styles: the old `VLog` calls and `VLog2`'s one-letter methods such as `d`. We want logging to use one consistent API with descriptive level names (verbose, debug, error) in every class, including the AES keystore helper. Then log calls read the same everywhere and the old style can eventually be retired.

In `AesKeyStore`, three diagnostic messages go through the older `VLog` helper. A verbose message fires when `KEY_ALIAS` is missing and a key is about to be generated. An error-level message fires in `encrypt` when `keyStore` is null. A debug message fires in `decrypt` when `keyStore` is null. Other classes in this migration, such as `SettingEngine`, `CommandFactory` and `DuerCommandBuilder`, are moving to `VLog2.verbose`, `VLog2.debug` and similar names. So this file should map each call to the method with the same level: `v` to `verbose`, `e` to `error`, `d` to `debug`. Tags and message text stay identical so existing log filters keep working.

I keep each level as it is, including the mismatch where the null-keystore case logs at error in `encrypt` but at debug in `decrypt`. Changing levels is a separate decision. The control flow around `loadKeyStore()` and `createKey()` is untouched. This file probably needs a `vivo.log.VLog2` import, and I still need to check whether other `VLog` uses remain here. There is little to test beyond compiling and confirming the messages still appear at their original levels.